In OrderJobsTest, tapInRow misbehaves after row() has laid the list out tall. It asks the outer list view to lay out again and not the RecyclerView inside it, so the RecyclerView may keep that tall size. The helper should search and swipe a list that is back at the size the screen gives it, so a tap lands in the row a user would see.

Today tapInRow calls requestLayout on the view it is given, settles twice, and only then looks up the RecyclerView inside it. The comment on the helper says the list should be "laid out as the screen has it". Per the reason I am giving in the new comment, row() leaves the RecyclerView laid out tall, probably so it can reach every row. I suspect a layout request on the outer view does not reliably reach the RecyclerView, so it can keep the tall height. Then rv.height / 2 gives big scroll steps, the searched row may count as present without being on screen, and the tap position is off.

The fix is to find the RecyclerView first and call requestLayout on it directly, with a comment that says why, then settle(2) as before. The scroll-and-find loop and the tap stay as they are. A test should tap a row far down the list after row() has run, and check that the expected row's action starts.